Every resume of the game hands Unity the launch deep link again. Pausing and resuming with no new link still sends it, and a new link arrives twice. Each deep link should reach Unity exactly once, when it arrives. It should not come back on later resumes. A game that acts on a link twice, for example redeeming an invite twice, misbehaves.

KGSDK.onResume reads context.getIntent().getDataString() into currentIntentDataString every time it runs. It calls deepLinkHandler.receiveDeepLinkMessage whenever that value is non-null. The activity's intent keeps its data across pause and resume, so the same link is delivered on every resume. The current MainActivityTest expectation even writes "rob://shop" down twice. My fix consumes the link when it is read. I keep it in currentIntentDataString for the handler's replay, clear it from the intent with setData(null), and deliver it only when this resume actually found one. I don't want to just compare against the last link sent, because then a genuinely repeated link, sent again on purpose, would be dropped. The "data" and "gcm_message" extras have the same problem and should be consumed the same way. PushTest and NotificationTest need updating to cover those.

In the test, I add a pause and resume right after setting the handler. Then I expect only "rob://invite/42". After the new-intent resume, I expect exactly "[rob://invite/42, rob://shop]". I still need to check that setting the handler after launch replays the stored link once and only once.